Login and bind screens hand off to the host that drives the flow, to finish it, open the next flow or show a fragment by page number. They do this through an accessor named `getCountryCodePage()`. The name suggests a country-code picker, not the flow host, and it misleads anyone reading presenters such as the trust-device presenter. The accessor should be renamed to say what it returns, with no change in behavior.

Today the trust-device presenter reaches the flow host through `view.getCountryCodePage()`. It calls `finishFlow(false)` after a successful one-click login and `showNextFlow(1, null)` when the login fails or falls back to switching login type. It calls `showFragment(3, null)` when the third-party result is not handled. The same accessor appears in the one-click, share, bind and base login presenters and in `OneLoginFragment`. The object it returns drives navigation, so "country code page" is a misleading leftover name. I'm renaming the accessor on the view contract to `getHostCallback()` and updating every caller. I'm not adding a second method beside the old one, because two names for one thing would keep the confusion going.

The contract interfaces, `LoginContract.View2`, and the base fragment that implements the method probably need the rename too, along with any other callers. I'll have to check those across the project, since a single missed implementation breaks compilation. The numeric arguments (1, 3, 50, 51, 1000 and so on) and the bundles stay exactly as they are. No runtime behavior should change, so the main check is that everything compiles. Existing flow tests should then confirm that finishing and navigating still reach the same host.